In the MisaLix "how it works" bottom sheet, the action button only closes the sheet, the same as the close icon. Tapping it should carry the user on to the intended next step, so the sheet's call to action does something useful instead of duplicating close.

Right now initViews binds both ivClose and tvAction to dismiss(), so the primary button gives the user no way forward. I want tvAction to dispatch a dedicated click action that carries the sheet (this) and an identifier, here 1, through the same bindAction mechanism that other clicks in the app probably go through. That way a handler elsewhere decides what happens next, instead of hard-coding navigation inside the sheet. The close icon keeps its plain dismiss. I am not wiring a fragment callback or listener into the sheet, because routing through bindAction keeps it consistent with the rest of the click handling.

What HowItWorkClickAction does with the sheet reference, and whether it dismisses the sheet, still needs a look. The same goes for where its handler lives and what the 1 means. A test should check that tapping tvAction emits this action with the right id, and that the sheet does not stay stuck open.